The order details screen cannot be set up through data binding yet. The app's binder mapper knows only the splash activity and the pages fragment layouts, so asking it for a binding on the order details layout does not produce one. We need the order details layout to map to its own binding so the screen can hold its order details view model and system message handler and reach the list of order lines. The splash and pages bindings must keep working as before.

Right now `DataBinderMapperImpl` handles two layouts. `INTERNAL_LAYOUT_ID_LOOKUP` maps `LayoutIds.activity_splash` to `LAYOUT_ACTIVITYSPLASH` and `R.layout.pagesFragmentLayout` to `LAYOUT_FRAGMENTPAGES`. The single-view `getDataBinder` switches on that internal value, checks the root tag, and builds the matching impl, or throws `IllegalArgumentException` when the tag does not match. A separate `sKeys` table maps each tag string back to its layout id. The order details layout appears in none of these tables, so the mapper does not recognise it. That is why the screen has no binding.

I follow the pattern the two existing layouts already use rather than inventing a new lookup path. I add a third internal constant, `LAYOUT_ACTIVITYORDERDETAILS`, and a lookup entry keyed on `R.layout.orderDetailsLayout`. I add a switch case that accepts only the tag "layout/activity_order_details_0" and otherwise throws with a message naming activity_order_details. I also add the matching `sKeys` entry so the tag resolves back to the same id. The binding impl itself treats the FrameLayout root as slot 0 and the RecyclerView as slot 1, and it stores `viewModel` and `systemMessageHandler` without any view reading them.

The `SparseIntArray` is still created with capacity 2 even though it now holds three entries. That is only a sizing hint, and the array grows, so I leave it. Some things still need a look: the abstract `ActivityOrderDetailsBinding` base class, the `BR.viewModel` and `BR.systemMessageHandler` ids, and any other mapper methods, such as the multi-view overload or the BR key lookup.

A test should check four things:
- Inflating the order details layout yields the new impl with the list bound.
- The tag "layout/activity_order_details_0" resolves to the order details layout id.
- A wrong tag throws.
- The splash and pages mappings are unchanged.